The order settlement screen opens the address picker with a bare `1` as its mode argument, so nobody reading the code can tell what it means. The wanted outcome is that the call says it opens the list to choose an address for an order. The same clean-up applies to other bare magic numbers in the app.

In `onViewClicked`, both `rlAddressInfo` and `rlSelcetAddress` call `IntentTools.startMyAddressActivity(base, 1, 301)`. The `1` probably tells the address activity that it was opened from an order to pick an address, not to manage addresses. That meaning exists only in whatever code reads the value. I'll replace the `1` with a named value in `Configs`, where other shared values such as the image scale types are being gathered. I won't add a separate method to `IntentTools`, because the launch stays the same and only the argument needs a name. The constant must equal 1 exactly. Otherwise the address screen's branch, which I still need to check, would stop matching and the chosen address would not come back to settlement.

I'll leave the `301` request code alone here. It has to match the check in `onActivityResult`, and renaming it means changing both sides together. A test should check that tapping either view still launches the address activity with mode 1 and request code 301, and that a picked address still fills in the order.